In the warp command's teleport path, the world and the resulting location are held in one-letter locals named `W` and `l`. These are hard to read. `l` is easy to mistake for the digit 1, and `W` looks like a constant. The names should describe what they hold, so the block that loads a warp and teleports the player is easier to follow and maintain. Warp behaviour must not change.

When a warp exists under "Config.Warps." plus the name, the command reads the world name, the X/Y/Z coordinates, and the yaw and pitch from the config. It resolves the world through plugin.getServer().getWorld, stores it in `W`, and builds a Location stored in `l`. That location is then passed to player.teleport in two places. One is inside the Runnable that the scheduler runs after 60 ticks for players without "warp.passcooldown" who are not op. The other is the immediate else branch. The names are the only problem. A capital `W` reads like a constant or a type, and a lowercase `l` next to numeric code is easy to misread as a 1.

I'm renaming them to `world` and `location`. That matches the types and the Portuguese comments, which already talk about "Localização". The X, Y, Z, yaw and pitch names are already clear enough for coordinates, so I'm leaving them alone to keep the change narrow. The anonymous Runnable captures the location, so it has to stay effectively final after the rename. It is assigned once, so that still holds. The new name must not shadow anything inside the Runnable, and I'll check that. Both teleport calls need updating together, or the code won't compile. Behaviour stays identical, so a quick in-game check of a delayed and an immediate warp is enough to confirm it.